On the TV grids, the enlarged "selected" item often doesn't match the real selection. Moving with the remote, scrolling, or re-laying out leaves old items enlarged or none at all. The zoom should always follow the current selection, and all three grid types should behave the same.

Today ZoneGridView only rescales children inside its setSelection override. That misses every selection change that doesn't go through that call, such as D-pad navigation and recycled rows after scrolling. Even a direct setSelection scales the children before the new layout has run, so the index test against getFirstVisiblePosition can hit stale views. layoutChildren is where the list settles on its selection and places its children. So I do the scaling there, working from getSelectedItemPosition relative to the first visible position. When nothing is selected, that position is invalid, the computed index can't match any child, and every item falls back to 1.

ZoneGridView1 and ZoneGridView2 carry copies of the same setSelection logic, plus their own setMySelector and setMyScaleValues. I'll make them extend ZoneGridView and drop the copies so all three behave the same. I still need to check that ZoneGridView offers every method their callers use, especially setMySelector. A test should move the selection by key events and by scrolling, then check that exactly the selected child carries the scale and the rest are at 1.